On the login screen opened after "退出登录", the "返回默认用户" button does not take the user back to the device's own account. When they tap it they should be signed in as the account tied to this device, not the phone account they just left. They should land on the main screen, and the session should be flagged as not a phone login. Without this, leaving a phone account has no working way back to the default user.

At the end of its setup, LoginActivity shows the close button, sets itself as that button's click listener and hides `rl`. But it never asks the server for the device's account while the screen opens. The click handler for `tv_close` probably depends on a `defaultUser` field. Since that field is never filled in during setup, "返回默认用户" has nothing to sign in with. My fix is to call the existing `goBack()` at the end of setup, so the device account is fetched as the screen opens and is ready before the user taps. I still need to check that `goBack()` only fetches and stores the account and does not navigate by itself. I also want to check that the click path then signs in with it. I'd rather reuse this existing path than write a second fetch inside the click handler.

The test needs to pin down the whole flow. It first registers and logs in a phone user and records that user id. Then it builds LoginActivity and waits for `defaultUser` to become non-null. After that it clicks `tv_close` and expects MainActivity to start. The new current user must differ from the phone user. Its server-side `device_id` must match `BaseApplication.getPhoneInfo().getDevice_id()`. `login_by_phone` must be false. Finally, a command sent under the new session must answer as that user, which shows the kept session is the one the server signed in.